The graphic content screen is hard to read and easy to misread. One private method's name carries a typo ("Rsukt" for "Result") and starts with a capital letter. A local variable has exactly the same name as its class. The gesture detector field uses a prefix style that matches nothing else in the class. A date variable has a garbled name. Several results are cast to types they already have. The code should use clear, conventional Java names without the redundant casts, so it is easier to maintain. Behaviour must not change, including touch handling in the touch listener.

The activity works, but its naming gets in the way of reading it. The method that downloads and shows a content file, and reports whether that succeeded, is called StartRsuktView. The name has a typo and an upper-case first letter, so at the call sites it looks like a constructor or a type. Two methods declare a local variable named SubActionDao of type SubActionDao, and the calls that follow, SubActionDao.findByObjectId(...), read like static calls on the class even though they run on the instance. The gesture detector field is m_clGestureDetector, while other fields use a plain m prefix, such as mDatabaseHelper and mSubActionData. In the period check, the last history timestamp sits in a variable called lastour.

I plan a pure rename and tidy-up. The method becomes startResultView, the local becomes subActionDao, the field becomes mGestureDetector, and the timestamp local becomes lastTime. These names say what each thing is and follow the conventions the class mostly already uses. I considered a larger cleanup, since names like mSubActionRelationalDTO and contentFileInfoDTO also read oddly. Those names are used widely, though, and renaming them would widen the change without fixing anything that actually misleads. The typo, the shadowed class name and the inconsistent field prefix are the real hazards, so I keep the scope to those.

I also drop the casts. history is declared as ArrayList<CompanyInfo>, so history.get(0) is already a CompanyInfo and that cast is clearly redundant. The casts to ContentFile on subActionDao.findByObjectId and on mSubActionData.pickRandomWeighted, pickNextOrdered and pickNextUnordered are only redundant if those methods are declared to return ContentFile. I need to confirm that in SubActionDao and SubActionManager before removing the casts. If any of them returns a supertype, removing its cast will not compile, and I would either keep that cast or tighten the return type there.

The gesture detector field is read outside this class. GraphicTouchListener's onTouch returns contentView.m_clGestureDetector.onTouchEvent(event) when neither mResult nor mType is set, so it has to switch to mGestureDetector in the same change or the build breaks. StartRsuktView is private, so its callers should all be in this file: the history-replay branch in setup, the tap path that picks content by priority, and the path that replays the last history entry. I will still search the project for the old names, to catch reflection, string references or stale comments.

Behaviour has to stay exactly as it is. startResultView keeps the same parameters and boolean result. The tap path still calls setHistory only when it returns true, and it and the last-entry replay still reset mResult to false when it fails, so taps work again after a failed download. isDifferentPeriod still receives the current time, the last history time and viewCount in the same order. The detector is still created only in the else branch of setup, so its lifecycle does not change. The @SuppressWarnings("resource") annotation stays on the renamed method.

Since this is a refactor, the main check is that the project compiles with the renamed field used in the touch listener. A useful test would pin down the touch routing: with mResult and mType both false, onTouch hands the event to mGestureDetector, and otherwise it consumes the event and returns true. A second test on the tap path could check that a failed startResultView leaves mResult false and writes no history, while a successful one records history. These guard the behaviour the renames must not disturb.